The system-trash cleaning screen is hard to read in a few places. The counter that drives "is there anything left to clean" is named as if it counted groups, though it counts individual files; comments even have to explain the mismatch. The bottom button's style is set with a view-visibility constant that has nothing to do with styling. A checkbox toggle and a path-copying loop are written in roundabout ways. Please tidy these so the code says what it means, with no change in behaviour: scanning, selecting, clearing and the empty/finish states should all work exactly as now.

The counter `groupCount` is incremented once per file in `addFileToGroup` and reduced by `group.files.size()` in `markTypeCleared`. So it holds the number of files still pending, not the number of groups. The comment above `addFileToGroup` already admits this ("counts files, not groups"), and the same value gates the list/empty view after scanning, the "finish" text after clearing, and the clean branch in `onClick`. A misleading name on something that controls three decisions is a trap for the next person. I'll rename it to `fileCount` everywhere it is declared, incremented, decremented or compared. I'll also update the two comments that mention it by name so they stay accurate. I'm not changing what it counts. Counting real groups would mean different arithmetic in `markTypeCleared`, and that is a behaviour change outside this cleanup.

In `onScanFinished` the bottom button gets `setButtonStyle(View.VISIBLE)`. That constant is a visibility value, not a style, and it works only because Android defines `View.VISIBLE` as 0. I'll pass the literal 0 so the call no longer implies a visibility setting. The value reaching `setButtonStyle` is identical, so the button looks the same. What 0 means inside that method probably deserves a named constant on the button class later. That is another file, and I'd want to look at the button class before adding one.

Two smaller rewrites are behaviour-neutral. `group.checked = group.checked ? false : true` becomes `group.checked = !group.checked`. In the method that builds the `String[]` of paths for the confirmation dialog, the temporary `filePath` is inlined into the array assignment. The cast to `TrashItem` and the loop bounds over `fileList.size()` stay as they are.

For edge cases, the rename has to be complete. A missed reference would fail to compile rather than silently diverge, so the compiler covers that. The comparisons must keep their exact form: `> 0` after scanning and in `onClick`, and `<= 0` after clearing. The `<= 0` matters if the count could ever dip below zero; I keep it as is. The stop-by-user path in `onClick` sets only `stopByUser`, and nothing here touches it.

Since nothing should change observably, a test would pin down the existing flows. A scan that finds, say, two log files and three temp files should show the list with the normal button. Clearing both types should switch the button text to `common_finish` and show the "remaining trashes cleared" status. A scan that finds nothing should show the empty view, and `onClick` should then take the `finish()` branch. Toggling a group checkbox twice should leave it unchecked and out of `selectedGroups`. The clean dialog should receive every selected item's path in order.